ExpressPayDetailsViewModel_Factory implements the raw Factory type, and its get() returns Object. Callers therefore have to cast to ExpressPayDetailsViewModel and get no compile-time type check. The factory should declare the view model type it produces, as the other view model factories should too.

Right now ExpressPayDetailsViewModel_Factory implements the raw Factory interface, so get() is declared to return Object. That is true even though it always builds an ExpressPayDetailsViewModel from a StringFunctions and a DateFormatter pulled from its providers. Every caller has to cast, and a wrong wiring would only fail at runtime. The fix is to parameterize the interface as Factory<ExpressPayDetailsViewModel> and narrow get()'s return type to match. A covariant return is legal with the override, and nothing about construction changes. In particular, the providers are still read into locals, string functions first, and the constructor still takes the date formatter first.

The same raw-type pattern runs through the sibling factories, such as PickersViewModel_Factory, SingleLogViewModel_Factory and NumbersViewModel_Factory. They get the same treatment so the module stays consistent. Casts at call sites probably become redundant and are worth a look. A test should check that get() returns an ExpressPayDetailsViewModel instance without a cast, and that each call yields a fresh object.